Calls to NetworkManager.sendRestRequest across the app pass the HTTP method as a bare integer, such as 1 for the search POST in the UBS store VR screen. A reader cannot tell which verb is meant, and a wrong number is easy to miss. Each call site should name its HTTP method explicitly, with no change in behaviour.

In ScheduleUbsStoreVrActivity the store search sends a GetSearchRequest to the search endpoint with a literal 1 as the first argument to sendRestRequest. The same pattern appears across the app. Other call sites pass 1 for posts and 0 for fetches, and some carry comments just to explain the number. NetworkManager is probably built on Volley, where 1 is the value of Request.Method.POST and 0 is Request.Method.GET. I'll confirm that sendRestRequest hands the int straight to Volley. If it does, I'll use those constants rather than adding a separate set of app constants that could drift from Volley's values.

In this file I only need to import com.android.volley.Request and replace the 1 with Request.Method.POST. The URL, the flags, the response class, the tag and the MarshallingInternalError handling all stay as they are. Since the compiled value doesn't change, no behaviour should change. A test only needs to check that the request still goes out as a POST to the same endpoint.